The office screen's state collector cannot be used as it is. It refers to helpers, event types and fragment members that do not match the current office fragment, view model or progress updater. The update check, last-operations list, unread-notifications badge, finance container and limit/progress card therefore cannot react to their flows. I want each of these flows to drive the screen again with the same outcomes as before. Blocked updates go to the blocked screen, available updates show the dialog, errors go through the fragment's error handling, and view failures are recorded rather than crashing. The notification badge should stay hidden when the count is zero.

The collector switches on `type` and handles one flow per branch. Today each branch reaches into the fragment through members the fragment no longer offers. These include static `OfficeFragment.dispatchState`, static show/hide finance helpers, `getNavigator()` with `AppNavigator.navigateToWithDefaults(..., 6)`, `viewProvider`, `getFinanceViewModel()`, `requireHost()`, `transactionsJob` and `getViewOwner()`. It also leans on event, unit and assertion types such as `ErrorResult3`, `Success`, `Empty`, `UnitValue`, `Checks`, `ConfirmActionException` and `CoroutineContinuation`. The fragment now exposes instance methods `handleEvent`, `showFinanceContainer` and `hideFinanceContainer`, a `navigation` property, and a view model that is the operation view model. Its `onResume` collects `checkUpdate()` into type 0 and `unreadNotifications()` into type 2, so the collector has to speak that vocabulary.

I will move the collector onto the real contracts. `emit` takes a kotlin `Continuation` and returns `Unit.INSTANCE`. Events are matched as `ApiEvent.ErrorResult`, `ApiEvent.Empty` and `ApiEvent.Success`, and equality and null checks go through `Intrinsics`. Any other event throws `NoWhenBranchMatchedException`, the same failure an exhaustive Kotlin `when` would raise, and the class comment needs to say so. Errors go to `officeFragment.handleEvent`, which shows them through the main activity. Navigation calls `navigation.navigateTo(id, false, null)` directly rather than going through a defaults mask. The update dialog still casts `navigation` to `AppNavigator` for `showUpdateDialog`.

For the empty transactions case, the view model's `detailsSource` is now a public `TransactionMapper`. I call `createPlaceholderItems()` on that instance, not statically. I keep the `getClass()` call so that a null source throws inside the try and ends in Crashlytics. Binding access goes through `_binding` with `checkNotNull`, still inside the try blocks, so a torn-down view is recorded and does not crash. In branch 1 the throw for an unknown event sits outside any try, so it propagates. In the default branch the whole body is wrapped, so an unknown event there is recorded instead. I keep both behaviours as they are.

For the badge I use Material's `BadgeDrawable.create(requireContext())`, `setNumber`, and `BadgeUtils.attachBadgeDrawable` on the transactions handle's container. The older custom badge classes are not part of the current setup, and the library already covers counting and attaching. I also set visibility to `intValue > 0`, so a zero count does not leave an empty badge showing. That is a deliberate small change in behaviour.

The progress branch now receives `ProgressData`, because the view model maps the balance into progress. `OfficeProgressUpdater` now takes the fragment, the progress and a continuation, and acts as a `suspend (CoroutineScope) -> Unit`. So I launch it with `BuildersKt.launch` on `getViewLifecycleOwner()`'s lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping it in the view owner's scope means the update stops when the view is destroyed. The fragment-result callback is changing alongside this: it now navigates to the cash-pay page directly instead of starting the token coroutine. I still need to check that nothing else depends on the removed static helpers.

Tests should feed each type a success, an empty event, an error and an unexpected event. For type 0, blocked wins over available. For type 1, an empty success list turns on loading and a non-empty one shows rows. For type 2, a zero count produces an invisible badge. For type 3, a success navigates and an empty event hides the container. In the default type, an unexpected event is recorded rather than thrown.